On the goods information scan screen, the section headings do not match the fields under them. Factory fields such as the offline time show under the "产品信息" heading, and the other sections are off by one as well. Each heading should sit over its own fields, with factory information shown first.

goods_Type_title currently lists "产品信息", "订单信息", "物流信息", "工厂信息". The field arrays run in a different order: goods_1 holds factory fields ("下线时间", "工厂打包下线"), goods_2 holds product fields, and goods_3 holds order fields. If the screen pairs title i with goods_(i+1), which is probably the case, every heading lands on the wrong group. Reordering the titles to "工厂信息", "产品信息", "订单信息", "物流信息" makes them line up with goods_1 to goods_3. goods_4 then gets the logistics heading, which I still need to confirm matches its contents.

I could reorder the field arrays to fit the titles instead. But they are numbered, and other code probably refers to goods_1 and the rest by name, so changing only the title array is the smaller and safer fix. I should check whether anything looks up a section by its position in goods_Type_title or compares the title text, because those callers would now get a different entry. A test should confirm that each heading shown on the screen sits above the fields that belong to it, with the factory section first.